The ad base class reaches into the large AppUtils grab-bag for interstitial high-value tracking, and into ConfigFetcher directly for the click-limit configuration. That couples ad code to unrelated utility state, such as shared prefs fields and a global flag. Ad revenue tracking and config lookup should live with the ad code and its usual config helper, with no change in behaviour.

Today AbstractAd calls AppUtils.trackInterstitialHighValue after computing revenue from the AdValue micros. That helper relies on AppUtils companion fields (prefs, prefsEditor, highValueFlag). It remembers once, in the "hv_flag" pref, whether an INTERSTITIAL paid at least the AD_HIGH_VALUE threshold, and it skips the check when the threshold parses to 0.0. The two click-limit blocks fetch their JSON through ConfigFetcher.getInstance().lookupOrDefault. I want AbstractAd to drop both the kw.AppUtils and the ConfigFetcher imports. The tracking moves into an ad-side AdValueTracker that keeps the same logic: the format check, the early return once the flag is set, reading the pref, and the 1/-1 result. The fields and the method come out of AppUtils. For config I plan to use CommonUtils.getConfigStringOr, since CommonUtils is already imported and used for isEnabledByConfig. Its behaviour still needs a check: it should return the default when the key is missing, just as lookupOrDefault does.

Other callers of AppUtils.prefs, prefsEditor and highValueFlag need a look before those fields go, and so does any caller of the unused isBuildExpired I'm also removing. Tests should cover several cases: a non-interstitial format or a zero threshold writes no flag; a value at exactly the threshold stores 1 and a value below it stores -1; the flag is not rewritten once set. The click-limit JSON path should still parse with the new lookup.